In the done-click handler, the ImageItem built from the text editor's bitmap sits in a local called `temp`, which says nothing about what it holds. I want the name to say it is the image item, consistent with the naming cleanup in the other listeners, so the code reads clearly.

Right now, DoneClickListener hides the keyboard, turns off free-hand draw mode and captures the text editor as a bitmap. It wraps that bitmap in an ImageItem stored in `temp`, adds it to the frame view and marks it unselected and a sticker. After that it builds the bounds array from the frame view's bitmap size. The behaviour is fine, but `temp` hides the fact that this local is the new item placed on the frame. The sibling listeners are getting the same treatment: `arg0` becomes `view` and `isv` becomes `bounds`.

I'll rename `temp` to `imageItem`. It is used in only four consecutive statements, so the rename stays within this method. Nothing else changes: the constructor arguments, the order of addItem, setSelected(false) and setSticker(true), and the bounds logic all stay as they are. No test can observe this, but the existing behaviour of adding the item as an unselected sticker should still hold.